On the settings screen inside AuthScreen, the update section never reflects what the updater is actually doing. SettingsContent receives a locally remembered false flag, so upgrade progress and results never appear. The section should follow the live update state from UpdateViewModel.

Right now AuthScreen remembers an aboutState via legacyState(false) and passes it to SettingsContent right after updateViewModel. Nothing ever connects that flag to updateViewModel.stateReadOnly. So whatever SettingsContent draws from that slot is stuck at false, whatever the update flow does. I want to collect updateViewModel.stateReadOnly through m0.d_2.v with the current composer and pass that as updateState in the same argument slot.

I'm choosing this over keeping a local flag and syncing it by hand because the view model already exposes a read-only state. Collecting it means recomposition follows it for free. It is probably the same collection the host sets up before calling TransferScreens. I still need to check that SettingsContent expects a state of this shape in that position and not a Boolean holder. It also needs a look whether anything else read aboutState.

A test should draw the settings route while logged in and check that the update section text appears. Ideally it also checks that the section follows a state change in updateViewModel.